The result screen of the blood pressure scanning activity is full of explicit casts on every view lookup: each call to findViewById, on the activity and on the rate dialog, is wrapped in a cast to TextView or ImageView. With current SDK levels the lookup is generic and infers the target type, so these casts are redundant, produce lint warnings and add clutter to code that is already hard to read. I would like the lookups in this screen cleaned up so they rely on type inference, with no change at all in behaviour or appearance.

Right now this activity fetches its views with findViewById and casts each result by hand. In the rate-request dialog, the rate and cancel buttons are cast to ImageView. In the main body, bphIGH, bplow, pulse and bpnormal are cast to TextView, and pipe, tryagain, imageView, selectGender and imageView2 are cast to ImageView. Since the API made findViewById generic, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. Lint flags them, and they make an already messy method noisier.

The fix is simply to drop the casts and keep everything else: the same variable names, the same final modifiers (the touch listener and timer callbacks need them), and the same resource ids. The dialog lookups work the same way, because Dialog.findViewById is generic as well. This probably depends on the compile SDK being recent enough for the generic signatures, and I'll confirm that in the build config before relying on it.

I am deliberately leaving the other casts alone, because they are not view lookups and inference does not cover them. getSystemService still returns Object, so the Vibrator cast has to stay. imageView.getBackground() returns a Drawable, so the AnimationDrawable cast has to stay too. Switching to view binding would be a much larger change than this cleanup calls for. I am also not touching formatting or naming, such as the odd bphIGH or the uneven indentation, so the change stays easy to review.

Nothing should change at runtime. A ClassCastException caused by a mismatched layout type would still happen, just at the point of assignment instead of at an explicit cast. Rather than a unit test, what matters is that the project compiles, lint no longer reports redundant casts in this file, and the result screen and rate dialog still inflate and respond to clicks as they did before.